The shared presenter base class is named BasePresenter2. The name says nothing about what the class does, which is building the Retrofit network interface and a shared HTTP cache. Give it a name that describes that role, so that every presenter inheriting from it is easier to understand.

BasePresenter2 is an open class that takes an Activity, sets up the protected netWorkManager of type RetrofitCommonApiInterfaces, and exposes sharedCache, which CommonHttpUtils also uses for its OkHttp client. The trailing "2" gives no hint of any of this. A pure rename to RetrofitBasePresenter names its real job. Behaviour does not change, so I won't restructure the class or add a new base alongside it. Keeping a typealias or a deprecated subclass under the old name would only drag the confusing name along.

Every subclass has to change its supertype: OneSimulationPresenter here, plus MainPresenter, AgreementPresenter, QuestionPresenter, the StudyPlanPresenters, DefendPresenter, VideoPresenter and others. That includes fully qualified references like app.presenter.BasePresenter2 and the imports. The KDoc on OneSimulationPresenter's init mentions the superclass by name, so it needs updating too. Its point about lateinit fields being unset during the superclass constructor stays true. I should grep for any other BasePresenter2 mentions afterwards. The check that matters is a clean compile, plus one presenter still issuing a request through netWorkManager.